The method on SubCatActivity that returns the article's asset folder number is called setDataPosMain(), yet it only reads a value. The name misleads readers and callers into thinking it changes state. It should carry a getter-style name, and the adapter, the activity and the test should all agree on it.

SubCatActivity exposes setDataPosMain(), which just returns mDataPos + 1, the number of the cat folder whose img directory holds the sub-category icons. ItemDataSubCatAdapter calls it while building the Picasso path for each row, and the comment next to that call names it too. Nothing is being set, so the name is simply wrong. I rename it to getDataPosMain(). Keeping the old name as a deprecated alias would be an alternative, but the method is small, and it is cleaner to have one accessor than two names for the same read.

Behaviour stays the same. The path is still file:///android_asset/cat plus mDataPos + 1, then /img/ and the icon name, with the placeholder shown until the file loads. Every caller has to move at once. That means the adapter line and its comment, plus SubCatActivityTest, which opens each flagged item's icon under that folder. Other callers may exist elsewhere and still need a search. The existing test already pins the behaviour: every flagged icon must still open under the folder the renamed getter returns.